The shared base class for our network repositories does not build against the libraries the app actually uses. Its error handling, retry policy and network response handling refer to types whose names are unclear and do not match the HTTP, JSON or background-work libraries. Its logout path calls helpers on the session cleaner and the network module under names that do not match what they expose. Every repository inherits this class, so nothing that makes a network call compiles. The base class should use the real Volley, Gson and WorkManager types, with error messages and logout behaviour unchanged.

Right now the base repository imports a set of `http.*` types with names like `Composer`, `BottomNavBinding`, `ViewModelFactory`, `ThemeState`, `TestSeriesTracker` and `DeeplinkPaymentDialogBinding`. The code uses them as error types, a retry policy and a network response. The names say nothing about those roles, and they are not the types that the request classes and subclasses pass around. The `json.JsonSyntaxException` and `WorkManagerProvider` imports have the same problem. The base class also reaches for `VolleyModule.appContext`, `instance.signOut(context)` and `SessionCleaner.Companion.clearSession`, which don't match what those objects expose.

How each name is used shows what it should be. `error.networkResponse` with a `statusCode` is Volley's `VolleyError` and its `NetworkResponse`. The field that receives a `DefaultRetryPolicy(15000, 1, 1.0f)` should be typed as `RetryPolicy`. The `instanceof` chain settles the rest. The branch that chooses between `network_not_found` and the error's own message is `NetworkError`. The branch that checks for a 404 and returns `path_not_found`, or `server_did_not_respond` otherwise, is `ServerError`. The branch returning `request_timed_out` is `TimeoutError`. `ParseError` and `DefaultRetryPolicy` already carry the right names and only need the right package. The JSON exception is Gson's `JsonSyntaxException`, and cancelling background work on logout goes through androidx `WorkManager.getInstance(context).cancelAllWork()`.

I could keep the odd names alive with aliases or thin wrappers, but that would keep misleading type names in every signature. The request classes are already moving to extend `com.android.volley` types directly, and the practice repository's listeners now receive `VolleyError`. So the protected helpers `getNetworkErrorFlag`, `getErrorMessage`, `buildErrorMessage` and `logErrorAnalytics` should take `VolleyError` too. Subclasses can then pass the listener's argument straight through. For the module and cleaner I'll use the names the settings screen is moving to as well: `VolleyModule.INSTANCE.getApplication()` for the context in the constructor, `setSignOut`, and `SessionCleaner.Companion.clearAll`.

The order of the `instanceof` chain matters, because Volley's error classes form a hierarchy. I'll keep the order as it is and change only the types, so classification stays the same. `getNetworkErrorFlag` should still return 1 only for `NetworkError`. `logErrorAnalytics` should still track the blocked-API event only when the error is a `NetworkError` and a connection exists, truncating the message to 85 characters. A null `error` or a null `networkResponse` must still fall back to code 0 and the generic server message.

Callers need matching updates. The practice repository, and probably other repositories, must import `VolleyError` and `DefaultRetryPolicy` from Volley and call `setRetryPolicy` on requests. The practice repository's bookmark failure path now calls `buildErrorMessage` directly. The request classes switch to Gson and `ServiceProvider.INSTANCE`. I still need to look over the remaining repositories for old helper names or the old error type in listener signatures.

A test should pin down the message mapping. A `NetworkError` with no connectivity gives `network_not_found`. A `ServerError` with a 404 response gives `path_not_found`, and with any other code gives `server_did_not_respond`. A `TimeoutError` gives `request_timed_out`, and a `ParseError` gives the unexpected-response string. `getNetworkErrorFlag` should return 1 for a `NetworkError` and 0 for the other types. The logout branch should clear the session, sign out through the module and cancel all WorkManager work before returning.